On the Settings screen, the first preference row sits underneath the action bar, so it is partly hidden and hard to tap. The preference list should start below the bar, so every setting is fully visible and reachable. This should be covered by a test so it does not come back.

The settings list is probably drawn from the top of the window, not from below the support action bar. That would put the first row of the android.R.id.list ListView under the bar. The only code change is a test, so the layout itself may already be correct and only needs to be locked in. I still need to check how SettingsActivity hosts its PreferenceFragment and whether the content frame sits under an overlaid bar. I want a check on real on-screen positions, not on padding or margin values, because the overlap can come from several layout causes.

I will add a Robolectric test that builds SettingsActivity with setup() and idles the main looper so the list lays out. It then finds the appcompat action_bar view and the ListView's first child, and reads both positions with getLocationInWindow. It asserts the row's top is at or below the bar's top plus the bar's height. Using >= keeps a row that starts exactly at the bar's bottom edge valid. The test needs View and ListView imports, and it depends on the list having at least one laid-out child after idling.